The shared drawer activity that our screens extend does not read as a normal Android activity. Its parent class, drawer checks, toggle handling, toolbar setup and fragment transactions all go through single-letter types and calls such as `z().e()` and `D().y` whose meaning is unclear. No one can safely change it. I want it to behave as a standard AndroidX appcompat activity with the same drawer, toolbar and back-button behaviour as today. The empty-back-stack case should have a clear outcome. The drawer toggle should react properly to configuration changes.

Right now `BaseDrawerActivity` extends `a.b.k.h` and holds its toggle as `a.b.k.a_2`. For almost everything it calls short, unclear methods. `D().y(toolbar)` installs the toolbar. `drawerLayout.n(8388611)` and `drawerLayout.c(view, true)` test and close drawers. `z().e()` and `z().i()` decide what back does. Fragment transactions are built by hand as `new a.l.a.a_2(fragmentManager)` and then `i(...)` and `e()` are called on them. `onConfigurationChanged` is the worst part: it reaches into the toggle's fields (`a`, `b`, `c`, `e`, `f`, `g`, `h`) and re-runs its sync logic inline. Any change there is guesswork.

The fix is to read each call for what it does and use the public AndroidX name for it:
- The activity becomes `AppCompatActivity`.
- The toolbar goes through `setSupportActionBar`.
- Drawer checks become `isDrawerOpen` and `closeDrawer`.
- The back-stack size comes from `getSupportFragmentManager().getBackStackEntryCount()`, and `popBackStack()` pops it.
- The status bar colour comes from `ContextCompat.getColor`.
- The menu fragment goes in with `beginTransaction().replace(R.id.leftMenu, new NavigationFragment(), "menu").commit()`, still without adding to the back stack.

I could keep copying the toggle's internals with readable field names, but that ties us to private state. Calling `drawerToggle.onConfigurationChanged(newConfig)` does the same sync through the supported API, so I'll do that.

I also register the toggle with `drawerLayout.addDrawerListener(drawerToggle)` right after creating it, so slide and open/close events reach it. `AppDrawerToggle` still needs a look. It must now extend `ActionBarDrawerToggle`, and if its constructor already adds itself as a listener, it would get events twice.

Back handling keeps its branching exactly:
- In DEFAULT mode the START drawer (8388611) is checked first, then END (8388613), and each is closed if open.
- Only when neither drawer is open does the back-stack count decide: exactly 1 finishes the activity, more than 1 pops the stack, and anything else goes to the empty-stack handler.
- NO_DRAWER skips the drawer checks and goes straight to the count.

`NavigationFragment.onBackStackEmpty` currently takes no arguments and so cannot act on the activity. I'll pass `this` and have it finish the activity, so back on an empty stack leaves the screen. I'll leave the gravity values as the same numeric literals to keep behaviour identical.

There are a few edge cases:
- `drawerToggle` is only created in DEFAULT mode, so the `onConfigurationChanged` guard on `drawerMode` must stay, or NO_DRAWER crashes.
- The chosen toolbar layout may not contain the `toolbar` id, so `setSupportActionBar` stays behind the null check.
- The status-bar colour is still only set in the tablet branch.

The same unclear calls appear in the fragments, so they have to move at the same time or the project won't build against the new base class:
- `NavigationFragment` builds its HOME and NEWS transactions by hand. The NEWS slide animations should move to `setCustomAnimations`, and HOME should now open `TestPageFragment`.
- Other fragments cast `getActivity()` to the old activity type and call `drawerLayout.b`, `.t` and `.n`.
- Some dialog fields get clearer names along the way.
- Further files probably use the same patterns and still need a look.

Tests should pin down back behaviour in both modes:
- An open left or right drawer closes before anything else happens.
- A stack of one finishes the activity.
- A stack of two pops to one.
- An empty stack finishes through the new handler.

I'd also check that rotating with a drawer open keeps the toggle icon in sync. Finally, on first creation "menu" should be the fragment in `leftMenu`, and the tablet status-bar colour should still be applied.